Under the default brand, the words screen offers "Good to know", but that screen shows nothing: the profile builds an empty dictionary list. It should list the base's additional-info lists, each one a folder, so the user can open a list and read any of its entries as an article.

In DictionaryProfile, buildDictionaryList always returns an empty LinkedList, whatever the controller's engine holds. The "Good to know" screen therefore has no rows to show. The engine already reports the base's additional-info lists through getAdditionalInfoList, and the primary engine can give each one back as a WordList by its index. So I loop over those indexes and take a title for each with getText, using AppUtils.getCurrentLocaleId() and level 3. Each row becomes a Pair of true (marking it a folder) and a Pair of the list index and that title. This probably matches what the screen that consumes the list already expects, but I still need to check that. Building the rows here in the base profile keeps brands that override it untouched. OLDAE's profile builds no such list.

A Robolectric test under NoOpBrandSettings should open "Good to know" from the menu and expect exactly one row titled "Info". Tapping it should show "Über das Wörterbuch", and opening that row should load an article containing "Ausgabe". Switching to the default brand is already needed by the flashcard boxes test, so I move that setup into a shared Steps helper that both tests call.